The OTA update flow reports its "ota_progress" events to the UI through a map-building helper. That helper is now provided as a shared utility. The install and error paths of the update task still call it the old way, so they are out of step with the new download-progress reporting. All of these progress events should build their payloads through the same helper.

Right now OtaUpdateTask sends three "ota_progress" events. The installing event carries percent 100 and status "installing". The two failure events each fill a three-slot KeyValue array whose last slot holds "error": either the exception message or a fallback such as "Error abriendo instalador" or "Error OTA". All three build their payload with MapUtils.of. The shared MapUtils now exposes mapOf(KeyValue...), which returns a LinkedHashMap. The new ProgressUpdateTask already calls mapOf for its "downloading" event, so these call sites have to move to mapOf for everything to compile and behave the same way.

mapOf is varargs, so the existing pairArr arrays can be passed as they are, and I keep the array construction unchanged. It keeps insertion order, and a later key replaces an earlier one, so each payload stays the same. I still need to check other callers of MapUtils.of across the project. A test should confirm that each event's map holds the expected keys, in order, with the fallback error text when the exception message is null.